Several form screens name their text watcher `login`, even though none of them is a login screen. In the report search, call number and registration screens, that watcher only enables the submit button or the SMS button. The misleading name makes the code harder to follow, so each watcher should be named for what it actually does.

In ReportSearchMainActivity, one TextWatcher called `login` is attached to both report_input_1 and report_input_2. Its afterTextChanged sets submit's enabled state from SubmitEnabled(). CallNumberMainActivity follows the same pattern with a `login` watcher and a `loginEnabled()` check. In UserRegisterActivity, the `login` watcher on name and et_valid drives only the SMS button, as its comment says, and submit is handled by watcherFactory. The name is probably a leftover from copying code out of a login form. It hides what each watcher controls, and in the register screen it points the reader at the wrong button.

The fix is a pure rename, with no change in behaviour. I'll use `submitStatus` in the report and call-number screens, `submitEnabled()` for the call-number check, and `numberStatus` in the register screen so it isn't confused with the submit logic there. I could pull the watchers into one shared helper, but their conditions differ, so renaming is enough. SubmitEnabled keeps its odd capital for now. There is nothing new to test. Existing behaviour should still hold: the button toggles when either field is emptied or filled.